The user-center item click handler uses `R$string` from `com.cynenex.user` for the "not in room" toast. That is not how the project normally refers to its generated resource classes. It should use the usual `R.string` form, the same as the other modules being cleaned up, so the source reads and builds consistently.

Right now `UserCenterItemClickListener` imports `com.cynenex.user.R$string` and passes `R$string.str_user_center_not_in_room` to `ExtKt.getStringById`. The message shows when the tapped entry has no room to join. The `$` form names the nested class by its binary name, which is unclear in hand-written Java and does not match normal Android source. The fix is to import `com.cynenex.user.R` and refer to `R.string.str_user_center_not_in_room`. I am not adding a wrapper or a constant holder for the id.

The same swap is happening across other files, such as `SaveBitmapRunnable`, `FamilyApplyToJoinListAdapter` and `FamilyMessageContentUtils`, so I apply one rule everywhere. In the adapter, the four `R$...` imports all collapse to the same `R` import, so the duplicates there probably need trimming. Behaviour should not change. It is enough to check that the file compiles and that the toast still shows the same string when the user is not in a room.